Choosing "chat room list" from the Flutter host, or finishing a demo setup on the navigation info screen, leads nowhere useful. The user lands on an info screen with only a "ready" status. These paths should open the actual networking-chat room list, so users can see and join their rooms.

At present, goChatRoomList in DemoApplication builds an Intent to NavigateInfoActivity and passes a "demo_type" extra set to the NETWORKING_CHAT ordinal. NavigateInfoActivity then sets the chat mode. For CHAT_IN_BACKING, BUSINESS_CHAT and the default case it then sets binding.statusText to demo_ready, so the user stops on a status screen. The room list exists as its own screen, NetworkingChatListActivity, and the simplest fix is to start it directly from goChatRoomList. A plain Intent needs no extras. I keep NavigateInfoActivity for the mode setup, but in those three branches it should start the list instead of showing the ready text. I could route everything through NavigateInfoActivity, but that adds a hop and relies on the demo_type extra being read right. Dropping the extra means the list must not depend on it. That probably holds, but it still needs a look.

The import in DemoApplication changes to the new activity. MainActivityTest invokes goChatRoomList over the pin_chat method channel. Its assertion on the next started activity should expect NetworkingChatListActivity, and the "openWallet" 404 check stays as it is. A Robolectric test of the room list should confirm that rooms and invitations another user creates for the signed-in user appear as rows with their titles.